The home screen crashes when the server sends back only one home picture: it always tries to show a second one. It should display whatever pictures arrive and leave the second slot on its placeholder when there is no second picture, instead of crashing.

In the response handler, HomeFragment loads picBeanList.get(0) into iv_home_pic1 and then picBeanList.get(1) into iv_home_pic2 with no check on the second index. When the list holds exactly one entry, get(1) throws IndexOutOfBoundsException and the fragment crashes. The swipe_refresh_widget isRefreshing handling that comes after probably never runs in that case. The smallest fix is to load the second image only when picBeanList.size() > 1. I don't want to rewrite this as a loop over image views, because there are just two fixed slots with their own placeholders.

When there is no second picture, iv_home_pic2 keeps whatever it already shows, most likely its default image. The first load probably sits behind its own guard that I still need to confirm handles an empty list. A test should feed a one-item list and check that the first image loads, nothing crashes, and the refresh state still ends.